The generated EMF model classes in the format package refer to their structural features by bare integers: 0 through 5 for the six borders in BorderFormatImpl, and similar small numbers in DateFormatImpl, NumberFormatImpl and DisplayFormatImpl. These literals appear in notifications and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. They cannot be read without knowing the feature ordering. If the model ever gains, loses or reorders a feature, they will silently point at the wrong feature. The feature IDs should be tied to the package's declared feature IDs, so that the classes stay correct and readable as the model evolves.

BorderFormatImpl holds six containment references: left, hCenter, right, top, vCenter and bottom border. Each one has a basicSet method and a set method. Both methods build an ENotificationImpl with a hard-coded feature ID, 0 through 5 in that order. The reflective methods switch on the same numbers: eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment near the left-border code says that feature ID 0 is the left border and that the same ID is used across the reflective methods. Another comment says IDs 0 to 5 are handled and anything else falls to the superclass. So the number-to-feature mapping exists only as a convention that a reader has to carry in their head.

The trouble is that these integers have to agree with the feature IDs EMF assigns from the package metadata. Listeners that receive a notification compare getFeatureID against those IDs. Generic code that calls eGet or eSet by ID relies on the same agreement. Right now nothing connects the literal 3 to "top border" except ordering. If a feature is inserted, the classes still compile, and notifications and reflective access quietly address the wrong slot.

I'll use the FormatPackage constants in every place: BORDER_FORMAT__LEFT_BORDER, BORDER_FORMAT__HCENTER_BORDER, BORDER_FORMAT__RIGHT_BORDER, BORDER_FORMAT__TOP_BORDER, BORDER_FORMAT__VCENTER_BORDER and BORDER_FORMAT__BOTTOM_BORDER. They are compile-time constants, so they work as case labels. This is also how EMF's own generator writes these classes. I could instead look up IDs at runtime through eClass().getEStructuralFeature(...) or a feature literal. That doesn't work in switch statements and adds overhead to every notification, so the static constants are the better fit. Behaviour should not change at all, provided each constant equals the literal it replaces. That needs checking in the package interface. The subclasses are the case to watch: DateFormatImpl and NumberFormatImpl extend DataFormatImpl, and their literals start at 1, so DataFormat probably owns feature 0. Their constants must carry the inherited offset. Otherwise the super calls for inherited features break.

I'm not touching the explanatory comments in the left-border code. Once the constants are in place they become somewhat redundant and could be tidied later.

The same substitution has to go into the sibling classes that follow this pattern. In DateFormatImpl that covers dateFormat and undefinedFormat. In NumberFormatImpl it covers positive, negative, zero and undefined formats, plus whatever comes after. In DisplayFormatImpl it covers shading and font formats and the rest. Every switch and notification in these classes needs converting, not only the ones in BorderFormatImpl. A single leftover literal would bring back exactly the drift this work is meant to remove.

For tests, I want one per border feature that attaches an adapter, calls the setter and asserts that the notification's feature ID equals the matching FormatPackage constant. A stronger form of that test compares against eClass().getFeatureID on the actual EStructuralFeature. I also want a round trip through eSet, eGet, eIsSet and eUnset for each constant, confirming each one hits the intended field. Setting a different BorderStyle while one is already attached should produce one dispatched notification with the right ID. That exercises the basicSet and eInverseRemove path. The same tests should run for DateFormat and NumberFormat so the inherited offsets are checked.